The image upload adapter no longer compiles. It imports a `media.MediaTypeUtil` helper that the project no longer provides, and it calls `LoadingDialogFragment.helper.show`/`dismissCurrent`, which don't match the dialog's current API. The adapter should build again. It should still open the picture selector for images only, and it should still show the loading dialog while the selected pictures upload.

Right now the adapter opens the gallery with `MediaTypeUtil.mediaType()`, taken from `media.MediaTypeUtil`. After `PictureSelector.obtainMultipleResult` returns for request code 188, it shows the loading dialog through `LoadingDialogFragment.helper`. It then uploads on `Dispatchers.IO` and dismisses the dialog through that same helper. Neither the `media` helper nor the `helper` indirection lines up with what the rest of the project uses now. The sibling screens (the register, modify-info and photo-album activities) are being moved onto the library's `PictureMimeType`, imported under the alias `MediaTypeUtil`, and onto the static `LoadingDialogFragment.show`/`dismissCurrent`. I'm doing the same here so every call site stays consistent.

Keeping the alias lets the call sites stay readable with almost no churn. This adapter only uploads images, so `ofImage()` is the correct mode in place of the old `mediaType()`. The dialog is still dismissed whether or not `upload` returns any URL. However, `dismissCurrent()` is called from the IO coroutine rather than the main thread, and I should check whether that is acceptable. A test should check three things: the selector is opened in image mode with `maxSelectNum` set to `maxCount - count`, the dialog is shown before the upload starts, and the dialog is dismissed after the upload finishes, including when no URL comes back.